Sending a null string or null byte array through the reliable data channel helpers (LinkExtensions.sendReliableString / sendReliableBytes) should work the way an empty message does. Callers should not have to guard against null before sending, and queued messages should still be delivered in order.

The test already shows that empty payloads ("" and a zero-length byte array) can be sent on _reliableB while the offer/answer exchange is still incomplete. Those sends return true, and the messages arrive after _a.receiveOfferAnswer completes the link. Null is the obvious neighbouring case. I still need to check what the helpers, and the channel code behind them, do with null today. Probably something dereferences the payload, for example to take its length or encode it, and fails before the message is queued. The cleanest fix is probably to treat null as an empty payload at the entry point, so the queueing and framing code never sees a null. Rejecting null outright would force every caller to add its own guard.

I will switch the test to pass null for both the string and the bytes calls. It should check that each call returns true while the link is still pending. It should also check that the messages after "one" and {1, 2} arrive in order. I need to check what the later assertions expect a null to come out as on the receiving side. Most likely that is an empty value, but I should confirm it against how the receive path rebuilds payloads.